The bill-opening method in the manual settlement base plugin has redundant explicit casts: a DynamicObjectCollection cast on the entry entity and a String cast on the page cache value. They clutter the code and trigger unnecessary-cast warnings. The same cleanup is wanted across the other form plugins so the codebase reads consistently.

When a row is clicked, the code reads the entry row's bill type and sets the form id. It uses that bill type for ap_paidbill or ar_receivedbill, and otherwise uses the cached formId. Both bill-type reads wrap getModel().getEntryEntity(entryEntity) in a DynamicObjectCollection cast, and it casts getPageCache().get(formId) to String. Other lines in this method already call get(index) on getEntryEntity without any cast. So the method probably already returns a DynamicObjectCollection, and the page cache getter probably already returns String, which makes the casts noise.

I'll drop the casts and keep the expressions as they are. That leaves behaviour the same, including the branch on the two bill types and the fallback to the cached form id. I could also reuse billTypeEntity for setFormId, but that is a separate refactor, and this is a cast cleanup only. The same kind of removal goes into the related import, list and settlement plugins. The check that matters is that everything compiles cleanly. There is nothing new to test beyond opening a bill of each type the same way as before.